The verification-code registration view is wired to helper classes whose names no longer say what they do, and it calls a keyboard method that is being renamed. "VerifyHandler" actually handles the register request's responses. The positive and negative listeners of the call-service dialog carry generic confirm/cancel names. The click listener's name does not say that it serves the verify button. The view should construct and use the renamed helpers and bind its edit fields through the keyboard's new binding call. Behaviour must stay exactly as it is, and the project must keep compiling after the wider rename.

Today VerifyCodeType, in both constructors, builds its click listener from VerifyClickListener and its handler from VerifyHandler. In call() it opens the "联系客服" dialog with ConfirmCallListener on the "确定" button and CancelCallListener on the "取消" button. It marks dialogShown so the dialog is not shown twice. In initEditText it hands codeEdit and phoneNumEdit to StockKeyboard.registerEditText. Other files are probably renaming these helper classes and the keyboard method. Once that happens, this view no longer compiles until its imports and construction sites follow. The fix is to point everything at the new names: VerifyButtonClickListener, RegisterResponseHandler, DialServiceListener, VerifyDismissListener, and StockKeyboard.bindEditText.

I am keeping this a pure rename. An alias or a deprecated wrapper would leave two names for one concept, which is the confusion we are trying to remove. Both constructors need the same edit. If either one is missed, the whole view fails to compile, not just that inflation path. The constructor arguments stay the same: every helper still receives this. The dialog keeps its setCancelable(false) and dialogShown logic. I still need to check a few things against the renamed classes. Their constructors must still accept this view type. RegisterResponseHandler must keep the message handling VerifyHandler had. DialServiceListener must still place the call and VerifyDismissListener must still dismiss, and each of them must reset dialogShown the way the old listeners did, if they did. bindEditText must also register the fields exactly as registerEditText did.

Testing should fix the behaviour in place rather than the names. Tapping the verify button should still trigger the same flow. Register responses should still be dispatched. Confirming the dialog should dial, cancelling should close it, and the dialog should not reappear while dialogShown is set. Both edit fields should still bring up the stock keyboard.